In the explanation question list, a question with no multiple choices sometimes shows answer choices that belong to a different question. This happens because recycled rows keep their old choice list. A question without choices should show no answer choices at all, so learners never see options that do not belong to it.

Right now the bind code in ExplanationQuestionAdapter loads the question HTML into wvQuestion. After that, it only touches rvAnswerChoice when item.multipleChoices is non-empty, and in that case it sets a vertical LinearLayoutManager and the rest of the setup. When the list is null or empty, nothing happens. The comment there even says the recycler keeps whatever adapter it had before. Rows get recycled, so a view holder that was last bound to a multiple-choice question still has that question's choice adapter attached. The stale choices then show up under a question that has none.

The fix is to clear rvAnswerChoice.adapter to null whenever multipleChoices is null or empty, before the existing non-empty branch runs. I could hide the view instead, but that still leaves the old adapter and its data attached. Nulling the adapter is the smallest reset, and it mirrors how the non-empty branch sets things up. The layout manager can stay, since the non-empty branch replaces it anyway. A test should bind a holder with a choices question, rebind it with a null-choice question and with an empty-choice question, and assert that the adapter is null both times. It should also check that binding a choices question after that still attaches a fresh adapter.